The components example hosts the personal and home views that have no screen of their own in a plain Activity, clicks them, prints what they show and writes target/components.png. The goods detail adapter also has no screen in this project, so nobody can see its modules or try them. I want the example to host that adapter as well, in a list the way a detail page would. It should print, for each module type, which holder it gets, its text and how many images loaded, and fire the "more" and "rights" clicks. Then one run of the example shows the whole detail page.

ComponentsExample builds a vertical page in a plain Activity. The page holds the hot proxy area and the jigsaw style 2, 3 and 4 views. The example waits for their images, prints labels and image counts, clicks one item in each view, prints the jump, and writes a PNG of the decor view. It runs at w360dp-h1200dp. The goods detail adapter, RecGoodDetailNewAdapter, is not on the page at all.

To add it I need an adapter filled with sample data for every module type. The new RecGoodDetailNewAdapterTest needs the same thing, so I will build it once in Host as detailAdapter(activity), next to the server and main-loop helpers the tests and example already share. Host also has to provide TYPES, the module type per position, for the printout, and text(view), a flat reading of a view's text. In the example I set a coupon style of 3. I give the action and right callbacks a println so their firing shows in the output. The adapter goes into its own RecyclerView with a LinearLayoutManager, added to the page with height 0 and weight 1 so it takes the remaining space.

The current imagesSet only counts direct ImageView children of one ViewGroup. That is why the callers pass style3.getChildAt(0) and style4.getChildAt(0). Detail module holders nest their images at various depths inside item views, so a flat count would miss them. Rather than adding a second deep counter, I will make imagesSet take any View and recurse. A view counts itself if it is an ImageView with a drawable, plus the counts of its children if it is a ViewGroup. The jigsaw callers can then pass style3 and style4 directly. The counts expected there, 5, 3 and 4, should stay the same, but that assumes none of those views has other images outside the inner group. I will check this on the first run. The wait condition also requires 20 images in the detail list.

The main edge case is layout. findViewHolderForAdapterPosition returns null for positions that are not laid out. If the list ends up too short, the printing loop would throw on holder.getClass(). That is why I am raising the screen qualifier to h3600dp: the weighted list must get enough height to bind every module. The same reason keeps the wait at 20 images. If the height is still too small, the wait or the loop will show it. Item text can contain line breaks, as in the comments module, so I replace them with spaces to keep one line per module. findViewById on the list for tv_more and tv_rights finds the first match, so I should check that each id occurs in only one module.

Beyond Host, the adapter's holders may need support for being built outside their usual screen. The new PickModuleVH base for the home pick holders the adapter reuses is part of that. I don't settle what setCouponStyle's value changes; 3 is just the style I run.

The example only prints, so the real checks go in RecGoodDetailNewAdapterTest. It should pin down, per position, the holder class and the start of the shown text. It should check that the top pictures module has two pictures, that the rights module reads "7-day returns|", and that the callbacks fire on their clicks.